The app's shared helpers go by several names that do the same job. Some code reaches the application instance through one accessor. Values sent with analytics events pass through four differently named wrappers depending on the screen. Network checks use their own set of names. Because of this, the same event parameter may be formatted differently from screen to screen, and readers cannot tell which helper is the right one. Every caller should use one application accessor, one tracking-value formatter and one consistent set of network-state checks. Analytics values should then be uniform, and the duplicate helpers can eventually go away.

This renderer currently gets the application through `XoneApp.getInstance2()`. It uses that instance in two places. One is to read the `info_size_69` and `info_size_345` dimensions, both in its setup path and in the lazy branch of the width computation that runs when `minWidth` and `maxWidth` are both still zero. The other is as the context for the no-network toast. The `PLAY_AUDIO` event wraps the current user id, the target user id, the nickname and the first audio's res id and URL in `AppUtils.toTrackValue`. The click handler decides what happens by checking `NetworkUtil.isMobileConnected`, then `isWifiConnected`, then `isConnected`.

The wider problem is drift. The same kind of value goes through `toTrackValue` here and in the follow and profile listeners. It goes through `safeString` in the image browser, through `encode` in the image preview popup, and through `encodeUserId` in the find-friends tab listener. These probably don't all treat null or special characters the same way. So the same logical field, such as the current user id, can reach the tracker in different shapes depending on the screen. In the same way, `getInstance2()` sits next to what should be the single accessor, and the network helpers have names that don't match the rest of the utilities.

I want every call site moved to one name per concern: `XoneApp.getInstance()` for the application, `AppUtils.toTrackingValue` for event parameters, and `isMobileNetwork`, `isWifiNetwork` and `isNetworkAvailable` for connectivity. I could keep the old names as thin aliases, but then nothing stops new code from picking a different wrapper again. Moving the callers now lets the old names be retired later. Before I rely on `toTrackingValue`, I need to look at what each of the four old wrappers actually does. If `encode` applied URL encoding and `safeString` only replaced null, then routing both through one function changes the payload on at least one screen, and whoever reads the analytics should be told.

The network branch order has to survive exactly. Mobile data shows the confirm dialog before streaming. Wi-Fi plays directly. Anything else shows the `info_video_no_network` toast only when no network is available, and otherwise plays. The renamed checks must keep the old meaning; for example, `isMobileNetwork` has to mean "currently connected over mobile", not just "a mobile interface exists". Otherwise users on cellular could stream without confirming. The dimension loading and the width arithmetic don't change, apart from where the resources come from. The lazy `minWidth == 0 && maxWidth == 0` guard still covers the case where the width is computed before any renderer is built.

Other files need the same treatment: the follow and profile click listeners, the image browser, the image preview popup, the find-friends tab listener, and the movie activity together with its error handling. Some of their imports may need adjusting too. A test should check the three network paths and the fallback with a stubbed connectivity state: the dialog on mobile, immediate playback on Wi-Fi, the toast with no connection, and playback on any other connection. It should also check that `toTrackingValue` gives a defined result for null and empty inputs, so every event field is formatted the same way.